In the favorites and search screens, several members have misleading or meaningless names. A field called "cover manager" actually holds the player state manager that is reset before playback, and others are named "managerThree" or "managerFour" or carry a stray "2" suffix. Rename them after what they hold, so the playback and search paths read correctly and are safe to change later. Behaviour must stay exactly the same.

In FavoritesFragment, the lazy field coverManager wraps ServiceLocator.sharedServiceOne. Its only caller is FavoritesCallbackHandler, which casts the value to PlayerStateManager and calls reset() before playing a song. So both the name and the comment are wrong. The companion entry toggleFavorite2 just forwards to the instance toggleFavorite. I'll rename the field to playerStateManager, fix its comment, and drop the "2" so the static entry matches what it does. A static companion toggleFavorite next to the instance method should be fine, since one takes the fragment and the other doesn't, but that still needs a compile check.

Every Java call site has to follow the rename. FavoritesSongAction calls the toggle in three branches, and FavoritesCallbackHandler reads the field. I'll make the same fixes in SearchFragment: managerThree becomes lazyAuthManager and managerFour becomes playerStateManager, with SearchFragmentHandler updated to match. In FavoritesCallbackHandler, I'll also rename the local softwareInstance to musicManager. No logic changes. The test is simply that everything compiles, and that favorite toggling and the reset before playback and search behave as before.